The Mk2 and Mk3 spreaders sit on different, unrelated base classes, so they do not behave as proper spreaders. Each tier's bursts should carry that tier's mana rate and fly at its speed (2.0 for Mk2, 4 for Mk3), so the tiers differ as intended.

Today SpreaderMk2Tile extends ManaSourceBase and overrides getManaRate, getSpeed and getMaxMana. SpreaderMk3Tile extends BaseManaPool and exposes getSpeedMultiplier instead. There is no common spreader parent, so burst behaviour cannot be driven uniformly from the per-tier static values (manaRate, speed, maxMana). I want both tiles on one shared spreader base that asks the subclass for two things: the burst's maximum mana and its motion modifier. For Mk2 I map these to getManaRate() and getSpeed().

I keep the existing getters instead of renaming them. Other code may call them, and the static fields look like tuning knobs. Because the new parent probably no longer declares getManaRate or getSpeed, their @Override annotations have to go. getMaxMana keeps its override.

Callers that relied on ManaSourceBase- or BaseManaPool-specific behaviour still need a look. A test should check that a Mk2 burst carries 1280 mana at speed 2.0 and a Mk3 burst carries 1600 at 4. It should also check that changing the static fields changes the bursts.